Screens such as the question detail page decide "no network" and show their toasts through helpers that are being dropped from the app: NetworkHelpers for connectivity checks and ToastUtils for pop toasts. Several activities (question detail, result, ask, answer, report, and the answer child view) each use their own copy of these. We want every screen to use the shared network library's connectivity check and the app's existing image-tip toast. That way the screens behave the same, and the old helpers can be retired without breaking the build.

QuestionDetailActivity currently calls NetworkHelpers.isNetworkAvailable in two places. The first is when a load fails: the error text becomes error_no_network or error_no_get_data_error. The second is the row-tap listener, which shows a toast and stops when there is no network, and checks LoginHelper.isLogin after that. Its two showToast overloads, one taking a String and one a resource id, send everything to ToastUtils.showPopToast. The other activities follow the same pattern, and AnswerActivity even imports a different NetworkHelpers, the one under business.xml. So there is no single helper behind the check.

The smallest change is to point each call site at HttpUtils.isNetworkConnected from com.baidu.net.util and at TipHelper.showImageTipByToast. TipHelper is already imported here, so only the HttpUtils import is new, and the ToastUtils and NetworkHelpers imports can go. Both showToast overloads must keep their signatures, because callers pass a String in some places and a resource id in others; TipHelper probably needs both a String and an int overload, which I should confirm. Adding a wrapper inside the activity would only recreate the duplication we are removing, so I call the shared helpers directly. The call sites keep their logic and ordering: the network check still runs before the login check.

I should confirm that isNetworkConnected returns false in the same situations that isNetworkAvailable did, such as a connection that is still coming up or a missing ConnectivityManager. Otherwise users could see the generic error where they used to see the no-network one. The sibling activities need the same edits, and AskActivity also switches its bitmap cleanup to CleanUtil. A test should check, with connectivity off, that a failed load shows error_no_network and that tapping a row shows only the toast. With the device online but logged out, it should show tip_no_login.